The Robolectric screen tests cover only a few flows. Several user-facing behaviours have no test at all: the hits and station-details day pages (downloading, opening details, keeping the selected day on back), the programme details texts and the refusal of a reminder set after the start, campaign drawer entries, back navigation through recreate, double-back to exit, back-stack entry round-trips, hits row packing and day-title mapping. The suite also fails when another run on the same machine still holds the local test server's port 8089. We want these covered and the setup made tolerant of a briefly busy port.

Right now setUp creates a TvApiServer on port 8089 and starts it directly. Then it builds MainActivity and waits for the "now" list to fill. The port can't change because the app's URL points at 8089. So if another test run on the same machine still holds it, start throws a BindException and every test in the class errors out before it does any work. That is flaky setup, not a product bug.

For the port I loop on construct-and-start. I catch BindException, null the server, sleep 200 ms and try again, and rethrow once the counter passes 600. That gives a bound of roughly two minutes of waiting, and the original exception surfaces if the port never frees. Picking a random port would be cleaner, but the app's URL is fixed, so retrying is the only choice that doesn't touch production code. Only BindException should trigger a retry. Any other failure should still fail at once.

For the day pages I need helpers. The ViewPager keeps pages tagged with their position as a string, so I can find the page via findViewWithTag and take its ListView by id. A dayPage helper checks that there are seven pages and that their titles match dayTitles(). It then jumps to the position without animation, waits until that page's adapter has rows, and returns the list. A currentPage helper reads the pager's current item. With those, one test opens hits, goes to page 2, clicks the first cell of a row, checks DETAILS, goes back and asserts that page 2 is still selected. It then opens station details for the first now-playing channel and does the same on page 3 with that channel's programmes. It checks the tapped programme's channel id and content id, and that back returns through STATION to HITS.

The programme details test waits until the related count stops being -1, meaning the details have loaded. It then compares the title, time and description views and the activity title with ProgramDetails. For the reminder it opens the alarm dialog, reads the picker, and checks that it starts at the programme's start hour and minute. It moves the picker one minute later, rolling to the next hour at minute 59, and presses OK. The "too late" toast should appear, the dialog should stay open, and no alarm should be stored. One edge remains: at 23:59 the hour step would go past 23, and it is unclear how the picker handles that, so it probably needs a look.

The campaign test waits for the "Filmy tygodnia" menu item to show up, since it comes from the server. It selects the item, checks the CAMPAIGN view and its title, waits for three entries, opens one and goes back. The recreate test builds a NOW → STATION → DETAILS history and recreates the controller. It checks that the same details view and its content are restored, then unwinds with back. The first back at the root should show the double_back toast without finishing, and the second should finish the activity.

Finally there are pure-logic checks. BackStackEntry should survive a serialize round-trip, including -1 for page and content. HitsListAdapter.getCount should give the right row counts for 0–7 entries in two and three columns, which I switch through the threeColumns field via reflection. In two columns the last odd row should show its first cell and hide the second. The WeekDays mapping should send Calendar's Sunday, Monday and Saturday to the right name resources. No production code changes; these tests should lock down the existing behaviour.